The room navigation helpers have names that don't match each other. Entering a room, asking for a user-prop action and updating a room broadcaster go through names like enterRoom, requestUserProp and updateBroadcaster, and other call sites use different spellings of the same operation. The invite, user-level and kick dialogs in DialogHelper should call the renamed helpers, so every caller uses one vocabulary and reviewers can match call sites across the app.

In DialogHelper, the invite dialog action calls RoomNavigator.enterRoom with the room id and the "live_invite_user_from_share" source tag, but only when the roomId is non-empty. The user-level OK button calls requestUserProp with the Level type. The kick confirmation calls updateBroadcaster with the KICK operation and a mute flag, which is true only when tvSilence's tag equals "Selected". The helpers are being renamed project-wide to openRoomDefault, requestUserPropAction and updateRoomBroadcaster. The same names are going into NtUtils, where they replace enterRoom and managerOperate. Since these calls would no longer compile, this file has to follow.

I'm changing only the method names. Arguments, source tags, the empty-roomId guard, the mute-tag comparison and the dismiss calls stay exactly as they are. I won't add adapters or keep the old names as aliases, because the aim is one vocabulary and stale aliases would bring back the drift. Other callers of the old names, such as adapters and card holders, are being updated alongside. Any I miss will fail to build, and a project-wide search for the old names should catch them. A test should confirm that the invite action still skips navigation for an empty roomId, and that the kick passes true only when the tag is "Selected".